The module tests call registered services through the dispatcher, and each call spells out the full invokeBizService form with the "tdc"/"tdcs" app and module. CommitteesTest, TenureTest and PlatformEntryTest repeat this boilerplate inline. TalentPoolTest has its own private helpers for service calls and row lookups. The duplication hides what each test checks and lets the suites drift apart. Dispatcher calls and simple row reads should be written the same short way in every suite that extends the shared store test base.

Right now CommitteesTest calls DispatchServiceHelper.invokeBizService("tdc", "tdcs", ...) directly to quit a committee user and to run updateCommOrgSize. TenureTest and PlatformEntryTest do the same, and TalentPoolTest keeps a private call wrapper. That wrapper already forwards the service name, method and varargs to the dispatcher with the fixed app and module. The app and module never change, so they are noise at every call site.

All these suites extend StoreTestCase, so I move the helper there as a protected static call(service, method, args...) with the same forwarding. A per-class wrapper would just copy TalentPoolTest's private one into each file. While I'm in the base class I also add row(entity, id) and rows(entity, filters...) built on HRBaseServiceHelper. TalentPoolTest's one and rows go through Store directly, and rows returns a List, so switching it over means rows now gives a DynamicObject[] ordered by id. Its size()/get(i) calls become length and indexing. In CommitteesTest the change is small: swap both dispatcher calls for call(...) and drop the DispatchServiceHelper import. Its direct HRBaseServiceHelper queries stay as they are for now.

One edge case: the varargs have to pass through untouched. Arguments such as the Long ids and the frame object from getCommFrameById should reach the dispatcher as separate parameters, not wrapped in an extra array. The existing assertions should still hold: userstatus "2" and the quit date for users 1 and 2, and total 2 on the frame. They pin down that routing by registered name behaves exactly as before.